The merchant-type screen's network result handler matches bare request codes 28 and 29 for the merchant-info save replies. These magic numbers hide which request each reply belongs to. They can also drift from the codes used when the request is started. The handler should refer to these requests by their shared, named action identifiers instead.

In SelectMerchantTypeActivity, netWorkResult switches on `what` and handles cases 28 and 29 together, treating both as replies to a merchant-info modification. The same literals appear in several other activities, both where startWorkTLV is called and where the result is read. Nothing ties the numbers together except convention, so a reader has to guess that 28 is the normal save and 29 is the "ranger"/sp variant. The named constants in ActionType under util.netWork are modifyMerchantInfo and modifyMerchantInfoRanger. I'll import that class and use those names as the case labels. Java case labels need compile-time constants, so those fields have to be static final ints.

Behaviour must not change. Both labels still fall through into the same branch, so each constant must equal its old literal: modifyMerchantInfo should be 28 and modifyMerchantInfoRanger 29. I'd confirm those values in ActionType before relying on them. The other screens doing the same replacement (MerchantInformationActivity, InformationLicenseActivity, SelectAccountTypeActivity and SettlementInformationActivity) keep the start and result sides consistent. A test should pin the two constant values and check that a reply under either code still reaches this handler's merchant-info branch.